The WeChat Pay gate in the order flow only asks whether the installed WeChat supports the API in general. Instead, it should send the pay request only when WeChat is new enough to handle payment, and otherwise show the usual install-WeChat toast.

Right now OrderPresenter registers the app, checks isWXAppInstalled, then calls isWXAppSupportAPI before sendReq. That boolean answers a general question about API support, not whether this WeChat can handle a PayReq. It could let an old client receive the request and fail, or it could turn away a client for the wrong reason. The SDK exposes getWXAppSupportAPI, which returns the client's API level, and Build.PAY_SUPPORTED_SDK_INT, which is the minimum level for payment. Comparing them with >= is the direct check for payment support.

I keep the nested structure and the same toast, so a missing WeChat and a too-old one still look the same to the user, as the comment says. The opensdk Build import has to be written out explicitly because it lives in com.tencent.mm.opensdk.constants, a different package from OrderPresenter. PayHandler and VipPresenter use the same isWXAppSupportAPI gate and should switch to this comparison too, so all payment entry points agree. A test should pin three cases: the request is sent at exactly the threshold, only the toast appears below it, and only the toast appears when WeChat is not installed.